The privacy settings fragment no longer builds against the reworked base fragment and shared screen types. The base class's lifecycle hooks, accessors and callback signatures have been renamed or reshaped, and the page, dialog-handler and reload types it relies on have changed. The fragment still expects the old names and signatures. I want it updated so it compiles and behaves exactly as it does today: the first display parses the page, a "mngPrivacySetting" reload reparses, other page types go to the error path, and the toolbar still shows. The sibling account fragments are getting the same update.

Today ManagePrivacySettingsFragment extends BaseFragment2 and overrides getLayoutId, initView, onResponse(Object, Map) and onReceiveDataObject(DataWrapper). It reads and writes its data through getPageData and setPageData, and it types the parsed page as PageResponse and its dialog listener as ClickHandler. On first display, initView sees no page response. It starts PrivacyParserTask, creates the PrivacyView, and hands it only the page data, so rendering waits for onJsonSuccess. A reload with a "mngPrivacySetting" page type clears the response, stores the new wrapper, and calls initView again if the fragment is visible.

The base class and the shared types have moved underneath this code. In the sibling fragments (ManageFamilyBaseControlsFragment, VerizonSelectPreferencesFragment, ManageUsageAlertsFragment) the same hooks become getLayoutView and onPhoneLayout, and data access becomes getDataWrapper. onResponse drops the header map, and the reload hook becomes reloadData(PageResult). PageResponse becomes PageNode, and ClickHandler becomes DialogClickHandler. This fragment has to follow the same pattern, or its @Override annotations fail and its calls no longer resolve.

I am keeping the body of each method unchanged and renaming only where the types or signatures force it. The class could be restructured around the new hooks, but the ordering in onPhoneLayout matters. onJsonSuccess relies on contentView being set by the time the parse result arrives, so the parse task start and the view creation have to keep their current places. The same applies to the reload path. It must clear the response with setPageResponse((PageNode) null), then store the wrapper through setDataWrapper, then call onPhoneLayout(getView()) only when isVisible(), so an invisible fragment reparses on its next layout. getResponseOf changes its return type to PageNode. The helper listeners that call it, and PrivacyJsonListener as a DialogClickHandler, still need a look to make sure they compile against the new types.

Two overrides lose their anchor. usesToolbar and usesDefaultLayout no longer appear to exist on the base class, so I drop the @Override annotations and keep the methods as plain declarations. usesToolbar used to return super.usesToolbar(), and with no super method left I have to pick a value. I return true, because the screen is meant to keep its toolbar. I still need to confirm the old default really was true and check whether anything still calls these methods. If nothing does, they are dead code.

reloadData now receives a PageResult and casts it to DataWrapper before passing it to super and reading responseJson. The old signature guaranteed that type. Now a different PageResult subtype would throw a ClassCastException, so I should check what callers actually deliver. The existing guard still applies: a missing pageInfo, or any type other than "mngPrivacySetting", goes to PrivacyErrorListener and the screen is not reloaded. The header map is simply no longer passed to onResponse, and the method still calls super and then logs.

Tests should cover these points. First display starts the parse and sets contentView before any result. A visible reload with "mngPrivacySetting" clears the stored response, replaces the wrapper and lays the view out again. An invisible reload does the same without laying out. Other page types and a null pageInfo take the error-listener path. usesToolbar returns true.